The test driver can send only quick key presses to the app, so nothing that reacts to a held OK key can be exercised. Long-press actions, such as favouriting a channel from a list row, need a way to be driven and checked in tests, just as short presses are.

AppDriver's key method sends a plain ACTION_DOWN and ACTION_UP through activity.onKeyDown and onKeyUp, then calls settle(). These events carry no real down time, so a handler can only read them as a short press. The row handler, EpisodeKeyLambda, now tells a long press from a short one when OK is released. It compares getEventTime minus getDownTime with ViewConfiguration.getLongPressTimeout. The driver therefore has to build events whose timestamps show the key held for at least that timeout. I mean at least, not more, because the check is >=.

I add a longPress(key) that takes a down time from SystemClock.uptimeMillis and sets the up time to the down time plus the timeout. It dispatches through host().dispatchKeyEvent: an initial down, then one repeat flagged FLAG_LONG_PRESS, then the up. It ends with settle(). This covers both a handler that watches repeats and one that reads times on release. A test should long-press OK on a channel row and assert the favourite toggles while the channel does not open.